In QRRegularActivity, the check that hands an activity with a non-"0" id over to the landscape screen compares the device orientation against a bare 2, and its comment has to explain that number. The intent should be readable directly from the code, with behaviour unchanged.

Right now, when id_id is not "0", the activity reads getResources().getConfiguration().orientation and compares it to the literal 2. If it matches, it starts QRLandScapeRegularActivity with the same ids and the ISRESTART and ISREPEAT extras, then calls finish(). The comment above says "orientation value 2" because the number alone says nothing. Android already defines Configuration.ORIENTATION_LANDSCAPE for this value, so I'll import android.content.res.Configuration, compare against the constant, and drop the number from the comment.

I'm not adding a helper method or a local constant, since the framework name already says exactly what is meant. Behaviour stays identical. Portrait, undefined, and the id "0" path all behave as before, and the intent extras are untouched. A useful test would run the activity with a non-"0" id in a landscape configuration and confirm that the landscape activity launches and this one finishes. In portrait it should stay put.